The data binding classes in the app module check and notify variable ids as bare integer literals, such as 59 for presenter, 96 for vm, 39 for item, 74 for single, 2 for adapter and 0 for whole-object changes. These numbers only hold for one particular id assignment. If a variable is added or renamed, the ids can shift. Bindings would then stop responding to their variables or would notify the wrong property, and nothing would flag it. The bindings should refer to variables by name, so they stay correct whenever the ids change.

In ActivityBreakageBinding, setVariable switches on the literals 59 and 96 to route the variable to setPresenter or setVm. The setters then call notifyPropertyChanged with those same numbers. The two observable-change handlers, including onChangeDateVm, treat field id 0 as the whole-value change that sets a dirty bit. The code's own comments call 59 and 96 generated ids, which means their values depend on how the full set of binding variable names is numbered. When that set changes, the numbers move, but these classes do not. setVariable would then return false for presenter or vm, and notifications would go to some other property.

The BR class already holds each of these ids as a named compile-time constant, so I reference BR.presenter, BR.vm and BR._all instead of the literals. Because they are constants, they still work as switch case labels, and the `if (id == variableId)` form used in some other bindings works the same way. Replacing the literals keeps the logic exactly as it is. Only where the numbers come from changes. I considered leaving the literals and adding comments, but comments can't keep up when the numbering moves, while a compile-time reference can.

The same fix applies to every hand-kept binding in the module: item, presenter, single and adapter in the list, dialog and activity bindings. Each one needs the BR import from com.tortaro.laya. A few comments still mention the old numbers and should probably be reworded.

A test should check that setVariable with BR.vm and BR.presenter returns true and stores the value, that an unknown id returns false, and that the setters notify under the BR ids.